Screens call the composition-time string lookups under several class names: StringResources, StringResourceResolver, StringResolver and CoroutineCalls. They also use the method names string and stringResourceFormatted. Only StringResources4 exists today, with none of those names, so those calls fail to resolve. Every one of these names should give the same text as the StringResources4 calls.

StringResources4 is a final class with a private constructor. Its static methods read a StringResource's text inside a composition, either plain or filled in through format. E forwards to stringResource, and getFormattedString forwards to format. Other screen code refers to the same calls under other class names, plus the extra method names string and stringResourceFormatted. None of those resolve. I could copy every static method into four new classes, but they would drift apart. Instead I make StringResources4 non-final and give it a package-private constructor. Each alias becomes a small final subclass with a private constructor, and it inherits the statics, so a call like StringResolver.stringResource binds to the same code.

I add string as one more plain forwarder to stringResource, and stringResourceFormatted as one more forwarder to format. I update the class comment to list the alias names. Callers that expect an object-style API probably go through the separate ResourceStrings object instead. A test should check that each alias and each new method returns the same text as stringResource and format for a given resource and its arguments.